The city-name posting call never releases its HTTP response. After it decodes the body or throws an error for a 4xx, 5xx or other status, the response is left open, so the connection and its resources are leaked. The response should be released on every path, success and failure alike. This matters because repeated calls otherwise leak connections, and those leaks pile up over time.

Today postCityName executes the OkHttp request, wraps any transport failure in NetException, and then branches on the status code. For 2xx it decodes CityInfo from the body source with Moshi, or throws ResultNullException if the body is absent or decodes to null. For 4xx it throws RequestParamsException, for 5xx ServerResponseException, and for anything else ConvertException. None of these paths closes okHttpResponse, so the underlying body and connection are never released. On the success path the decoder reads from the source but does not close it either.

I'll wrap everything after the response is obtained in try/finally and call okHttpResponse.close() in the finally block. This covers the return and all four throws in one place, instead of scattering close calls before each throw. A `use` block would also work, but try/finally keeps the existing early return and throws exactly as they are. The exceptions still carry the response object. After close, any caller that tries to read its body will fail, so consumers of those exceptions probably need a look. A test should check that the response is closed for 2xx with a body, a missing or null body, 4xx, 5xx, and an out-of-range status. It should also check that the same exception types are still thrown.